The stories side-effects service takes the whole purchase-flow state in loadState and restoreState, even though it only needs to know what features the user can access. Callers should pass a narrower feature-access view, so the stories code no longer depends on billing internals.

Today StoriesSideEffectsService.loadState and restoreState each take a PurchaseFlowState. StoriesSideEffects fills it straight from state.billingState when HomeScreenOpenedAction fires, and again on restore when the current stories are in PendingState. This couples the stories feature to the purchase-flow model. Every change there ripples into this interface, even though stories only care about access. I'll swap that parameter for a FeatureAccessState from app.factories6. The callers will build it with state.toFeatureAccessState(), which keeps the mapping in one place rather than repeating field picking in each handler. The other parameters stay unchanged: focus, historyState, norteTixState and pridaTroState.

Every implementation of the interface has to take the new parameter. Any logic inside them that read purchase flags probably needs to read the equivalent from FeatureAccessState instead; I still need to check that. The PurchaseFlowState import may end up unused here. A test should check that load and restore decide story availability the same way as before for both subscribed and unsubscribed states.